The test helper can only reach the game by starting it from the JAD and driving it by keys to the main menu. That leaves two gaps. Engine code such as image, language, clip and scene loading cannot be tested in MicroEmulator's headless host without playing through the start-up flow. Menu behaviour cannot be checked item by item. Tests are wanted that cover resource loading directly and that move through the main menu and open each item.

Today GameDriver is package-private and only knows one way in: start the game as the JAD does, then walk from the start-up question to the menu by keys. Inside the start-level path it steps the menu forward with key 54 and a 400 ms sleep until `getValue()` is 2, then presses 53. That loop is inline, so a menu test would have to copy it for every item it wants to reach. I'll pull it out into `select(ListPicker, int)` and have the existing path call it with 2. Its behaviour is unchanged: it still steps only forward. So for the real menu it probably relies on the menu wrapping around. Otherwise, asking for an item behind the current one would loop forever. The new menu test checks that wrapping separately.

For resource tests I need the emulator running with a current MIDlet, and ideally without the game itself taking over the display. I'll add a minimal `Host` MIDlet whose lifecycle methods do nothing. A `host()` method launches it via `org.microemu.app.Headless.main` with the system classloader and `game.jad` as the properties JAD. The launcher has to instantiate `GameDriver$Host` by name from outside the package, so both GameDriver and Host must be public. Tests built on it should check that `ResourceLoader.loadLanguage` picks "en" and that the string ids are non-empty. They should also pin the frame counts of the image groups, check that the interface clip lands in the sheet cache, and confirm every world's scene loads at map width 480.